Root detection misses devices whose su binary is a setuid root file. The current check only matches one exact ls -l line, with one permission string and fixed spacing. Output with other spacing, other group or other bits, or an extra link-count column, is not recognised. Separately, each shell command run leaves its process and streams open, including on errors. Both should be fixed.

Right now the root check searches the ls -l output for the literal "-rwsr-sr-x root     root". That ties it to one exact permission string and one exact run of spaces between columns. A listing that pads the columns differently, drops the group setgid bit, or prints a link count before the owner fails to match, even though it shows the same setuid root file. I'll use a multiline regex anchored at the start of a line. It requires a regular file ('-') with a lowercase 's' in the owner-execute position and allows any remaining mode characters. Then come an optional numeric link-count column, owner root and group root, with any whitespace between them. I'm keeping it to the owner setuid bit because that is the property the comment describes, and I'm not widening the match further. A test should feed listings with different spacing, with and without a link count, and with varied group and other bits, and expect a match. It should also check that a non-setuid file or a non-root owner does not match.

In execCmdSync, the Process is a local inside the try and is never destroyed. Its pipes stay open after every call, and on the IOException path as well. I'll hoist the Process out of the try and destroy it in a finally block when it is non-null. destroy also closes stdin, stdout and stderr. The returned string stays the same.